The sick-case detail screen can crash or show stale content when the record is not yet in the local database. If the user taps the "more" icon before the record has loaded, the app builds the popup from a record that does not exist. When the polling loop times out without finding a row, the detail view is still drawn with nothing to show. The photo strip and case list are also hidden for an empty record, and they stay hidden once real data arrives. The screen should tolerate a missing record and show each section again when it has content.

Today the `iv_more` click handler builds `popWindow` on the first click, using `mcd.getType()`, and passes `mcd` to the listener. Then it always calls `popWindow.showAsDropDown`. `mcd` is filled in by a background loop that queries `SqlManager` repeatedly. The loop runs until a row with a non-empty channel appears or until more than 5 whole seconds have passed. If the user taps early, `mcd` is null and the handler throws. The loop also assigns each query result straight to `mcd`. So a later null result can wipe out a row found earlier, and on timeout `showDetail(mcd)` runs on the main thread with null.

For the click, I only build the popup once `mcd` is non-null, and I only call `showAsDropDown` when `popWindow` exists. An early tap then does nothing, and a later tap builds the popup as before. I considered disabling the icon until the load finishes. That would spread state changes across the load callback, while a guard keeps the fix local. The existing "build once" behaviour stays as it is. The comment should say it is the first click after the record is available.

In the loop, I put each query result into a local `found` and copy it to `mcd` only when it is non-null, so a good row is never lost. The exit test checks `found` instead of `mcd`. The loop still ends on a row with a non-empty channel or on the timeout. The main-thread callback only calls `showDetail` when `mcd` is non-null. Because `mcd` is written on a worker thread and read on the main thread and in the click handler, I mark it `volatile` so the reads see the latest value. Probably `DataRunnable` already orders these steps, but the field is also read from the click path.

The visibility problem comes from the photo section and the case-list `WebView`. Both set `GONE` when empty but never set `VISIBLE` on the other branch. If an earlier render hid them, a later render with data leaves them hidden. I set `mPhotoLl` and `mCaseList` to `VISIBLE` in the non-empty branches. It is worth checking whether `showDetail` can run more than once per activity. The code here calls it only once, from the load callback. Either way, setting visibility explicitly is correct.

Tests should cover these cases:
- Tapping "more" before the record loads does not crash and shows nothing.
- Tapping after the load shows the popup with the record's type.
- A loop that times out with no row never calls `showDetail`.
- A row found without a channel, followed by null results, still leaves that row in `mcd` and shows it after the timeout.
- Rendering an empty record and then a populated one makes the photo strip and case list visible.